The server config accessors have names that don't say what they hold. "Maintenance" is really the alert text, and "app package new" is really the package to open in the Play Store. I want every screen that reads the config to use clear, consistent names. Nothing the user sees should change: the same message and the same target package.

This screen reads two config values. The first is the dialog message, taken from getMaintenance. The code turns backslash-n sequences into real newlines, and any failure, such as missing config or a null message, falls back to fixed text. The second is the target package: it starts as getPackageName() and is replaced by getAppPackageNew when the config exists and that value is non-empty. Exceptions are caught and printed. The config model is getting accessor names that match their meaning, and the old names go away. So this file has to switch to getAlertMessage and getPlayPackage or it will not compile. Keeping the old getters as aliases would leave the misleading names in use, so I'd rather update every caller at once.

The same rename reaches MainActivity, LoginActivity, RechargeActivityNew, CheckInActivity and RefererActivity, and probably other places too. Behaviour here should not change. A null config still gives the fallback text and the default package, and an empty package string still keeps getPackageName(). I still need to check that the config model's mapping from the server field names is unchanged, so the values really arrive. A test should check three things: a message containing a backslash-n shows as two lines, a null message shows the fixed text, and an empty package keeps the app's own package.